ProxyInformation has no test of how it handles the proxy password. Add coverage that the password given to the constructor comes back from the getter, that toString does not end with the plain password, and that a default-constructed instance has no password.

ProxyInformation takes host, user, password, port and a ProxyType such as GENERIC_PROXY, and also has a no-argument constructor. Nothing checks what happens to the password. I want three things fixed by a test. getPassword must return exactly what the constructor received. toString must not end with "Password: pw", so the string form does not print the plain password at its end. A bare instance from the no-argument constructor must return null from getPassword. That null case matters because callers probably rely on it to mean "no credentials".

I need no change outside the test. I'm putting the assertions at the end of the existing method in SecurePropsTasksTest, after the "file is null." check, rather than starting a new test class. This test already covers encryption and secure properties, so it is probably the nearest fit. It needs the ProxyInformation import plus assertFalse and assertNull.

The toString check is deliberately loose. It only rules out the plain value as a suffix and leaves the exact format open. I still need to confirm that toString really does not end that way today.